Several data beans, including the agenda item model, still name many properties in PascalCase (UserID, StartTime, AgendaContent and so on), unlike normal Kotlin style and inconsistent with related beans. The wanted outcome is camelCase property names for these fields across the agenda item and the related request and response beans, with behaviour left the same.

The agendaItem data class inside AgendaListBean declares properties such as UserID, AgendaContent, AgendaDate, StartTime, EndTime and CreatedTime, and writeToParcel writes them one by one in declaration order. Similar beans for blacklist requests, counselor leave, appointments and schedules use the same PascalCase style, so I am renaming the affected fields to camelCase in all of them together. Some fields stay as they are for now, such as AgendaID, Title, Address and IsRemind here. The write order in writeToParcel must stay exactly the same, because the Creator reads values back by position and any shift would scramble every later field.

What worries me is serialization. If these beans come from JSON by property name, lowercasing the first letter may stop fields from binding unless the parser matches names loosely or another mapping exists. I probably need to check that, along with every caller using the old names, the Creator's constructor call, and the other beans. A test should round-trip an agendaItem through a Parcel and parse a sample server response to confirm every field still fills.